The quick-reply associate adapter still builds and accepts its rows through the older presenter view holder type from the core MVP recycler package. The recycler package is moving to a renamed holder type, and this adapter has to follow so its overrides keep matching the base adapter and the module keeps compiling. Nothing should change at runtime: the same layout, the same presenter and the same injected objects as today.

Today `QuickReplyAssociateAdapter` extends `RecyclerAdapter<QuickReply>`. Its `onCreatePresenterViewHolder` inflates `LayoutIds.quickReplyAssociateItem`, wraps it with a new `QuickReplyAssociatePresenter` in a `PresenterViewHolder`, and returns that. Before it does, it asks `PatchProxy` and casts any non-sentinel result to `PresenterViewHolder`. `getInjectObjects(int, PresenterViewHolder)` returns the shared `this.items` list for every position. Because both methods are `@Override`s, their signatures have to match whatever `RecyclerAdapter` now declares. The holder type there is probably moving to `RecyclerViewHolder`, so this adapter needs the same rename.

I'll keep the change to the type only. That covers the import, the return type, the cast on the `PatchProxy` result, the constructor call with the same `(layout, presenter)` arguments, and the parameter type of `getInjectObjects`. The method name `onCreatePresenterViewHolder` stays as it is, since that is the name the base class declares. Renaming it here would break the override, so it has to wait for the base class. I also leave the shared-list behaviour and its comment alone. Reworking what gets injected is a separate question.

One thing still needs a look: any patch stubs that return objects for this method must produce the new type, or the cast will fail. A test should check that a created holder is the new type and carries the presenter and the inflated view. It should also check that `getInjectObjects` returns the same shared list for any position.